Several UI tests each carry their own copy of the same "walk up from a view to the nearest ancestor with a click listener, then click it" logic. Some use a private helper, some an inline sequence, one a while loop. The tests should share one helper alongside the other view helpers they already import from FromStart, such as withText and shownTexts. Then the tap-by-text idiom reads the same everywhere and the duplicates go away.

In this gift card purchase test, "Place order" is tapped through a private View.clickable() extension. It walks generateSequence(this) { it.parent as? View } and takes the first view whose hasOnClickListeners() is true. The same walk appears in other test files. It is an inline generateSequence in the ZomatoPay cart, snippet, offer wall and edit profile tests, a private tap() in the session test, and a hand-written while loop in the aerobar test. These copies differ slightly. The while loop ends in null and a !! rather than throwing from first(), so the failure looks different when nothing is clickable. I want a single extension, tappable(), defined in FromStart next to withText and shownTexts. Each test imports it and calls it, and the private copy here is deleted.

Naming matters. Calling it clickable() on a shared object would read like View.isClickable and mislead, so "tappable" fits better. Behaviour should stay the same: start at the view itself, climb parents, return the first one with listeners, and fail loudly if none has one. Files whose only use of android.view.View was this walk can drop that import, but each still needs a look for other uses. The existing flows are the test. "Place order" still has to reach the payment failed dialog with its Retry.